When editing a remix icon selection, the text field that should show the selected icon's launcher activity is filled with the wrong value. It should start with the selection's launcher activity, or stay empty when there is no selection or no activity. Otherwise users edit the wrong field.

Inside FieldTextLambda, branch 1 builds the initial mutableStateOf for a text field from this.$selection, a RemixBaseIcon. Right now it reads icon.component. The field is meant to show the launcher activity, so it starts with the component string, and whatever the user then edits is the wrong value. Elsewhere the launcher activity is carried under that name. PageRequest has a nullable launcherActivity, and AppfilterResolver matches entries by resolveClassName(packageName, launcherActivity). So the fix is to read icon.launcherActivity instead. The null handling stays as it is: a null selection or a null field still becomes "", so the state never wraps null.

Branch 0, which tracks whether the selection is null, stays unchanged. The other branches are probably similar per-field initializers, and I should check that each one reads its own field. A test should check three cases: an icon with a launcher activity puts that string in the field, a null launcherActivity gives "", and a null selection gives "".